The vendor list screen's view model publishes the filtered general, IAB and Google vendor lists, and the "all vendors selected" flag, through calls to an opaque `k(...)` method on its observable holders. Elsewhere the same kind of update goes through `k(...)` or `update(...)`. Nobody reading the code can tell what these calls do or on which thread they are meant to run. The wanted outcome is that every one of these updates reads plainly as setting the holder's current value. Observable behaviour of the vendor list screen must not change.

Right now, once a tab's vendors are filtered by `searchQuery`, `VendorListViewModel` pushes the result into `generalVendors`, `iabVendors` or `googleVendors` with `k(UiHelpers.toVendorItems(...))`. The general tab passes true to `toVendorItems` and the other two pass false. At the end, the code computes `hasStateTwo` and pushes its negation, or null, into `allVendorsSelected` the same way. The filtering and the null handling are fine. The trouble is the name `k`: its meaning is unclear. A reader has to trace the holder type to find out that it simply assigns the value and notifies observers.

I will use the standard `setValue` call at each of these four sites. I choose it over `postValue` on purpose. `setValue` delivers synchronously and must run on the main thread. `postValue` would defer delivery and could merge quick successive updates, which would change when observers see the search results. I still need to confirm that `k` really is the synchronous setter and that these paths run on the main thread. If `k` turns out to be the posting variant, then `setValue` is the wrong choice. The same rename applies where a compose lambda writes false into `viewModel.t` and where a callback writes `selected` into `viewModel.j` (that one currently uses `update`). Other call sites probably need the same treatment, so I should search the project for leftover uses once the rename is done.

There are no new edge cases. A null `hasStateTwo` still propagates null, and a missing vendor list still yields an empty `JSONObject`. A test should drive each tab with and without a search query. It should check that the observed vendor items match the filtered list right after the call returns, and that `allVendorsSelected` holds the negated state or null.